The codec abstraction is still named `Codec2`, a leftover name that reads like a version suffix or a reference to the unrelated Codec2 speech codec. Callers across the media code should refer to it simply as `Codec`. This keeps the API readable and avoids confusion.

The Speex `Decoder` imports `com.norvanix.media.codec.Codec2`, keeps it in a final `codec` field and takes it in its constructor alongside the sample rate. The Speex `Encoder`, the `Codecs` registry, `Mp4Cutter` and the AAC tests use the same type. The rename is purely nominal. Nothing about how the decoder holds or uses the codec changes, and the comment about one reusable output buffer per decoder still applies.

Here I only swap the import, the field type and the constructor parameter type. I do not add an alias or keep a deprecated `Codec2` subtype. That would leave two names for one thing, and a forgotten reference should fail to compile rather than linger. The type itself probably gets renamed in the codec package. I should search for every remaining `Codec2` reference, including factories like `AACFactory.create` and the loader's `createAacCodecs`. Unrelated identifiers such as the local `codec2` variable in the resampling test are not type references and can stay. A clean build plus the existing encode/decode tests is the check.